In ArticleListFragment, the Lollipop-and-newer branch that sizes the root hint view's action bar stores its height in a misspelled local variable, `heith`. That makes the code harder to read and search. The variable should have a clear, correctly spelled name, and behaviour must stay exactly as it is.

On SDK versions at or above Lollipop, the fragment adds the status bar height from DisplayUtils.getStatusBarHeight to the top_bar_height dimension. It passes that sum to mRootHintView.setActionBarHeight and uses it as the height in new FrameLayout.LayoutParams for the action bar. Then it pads the top of the action bar by the status bar height. The only problem is the local name `heith`. It is a misspelling and does not say that the value is the full action bar height, status bar included.

I'm renaming it to `actionBarHeight`. That matches the setter it feeds, and the variable is local with exactly two uses, both inside this block. The computation, the padding call and the version check all stay as they are, so nothing outside this method needs to change. I could also reuse the repeated getStatusBarHeight call in the padding line, but I'm leaving it alone so this stays a pure rename. No new test is needed, beyond checking that it compiles and that the top bar layout looks the same on Lollipop and newer.